Setting screens and goods screens serialize objects to JSON through a second helper, JsonUtils2, even though the project already has JsonUtils. Two parallel JSON utilities are confusing. These callers should serialize through JsonUtils so there is one consistent path for JSON serialization.

Right now PriceDecimalSettingActivity builds its SettingInfoReq by passing priceDecimalSetting through JsonUtils2.toJson before calling presenter.saveSetting. The same pattern appears across the other setting activities: payment methods, purchase, costing method, quantity decimals and notices. The goods-category activities, the inventory input result and the custom field filter popup also use it. The fix here is to switch the import and the single call to JsonUtils.toJson. I am keeping the call shape the same rather than adding a wrapper, so every caller changes in the same mechanical way.

The risk is the output format. If JsonUtils and JsonUtils2 differ in how they handle nulls, field naming or number formatting, then stored settings or the JSON passed between activities could change. Readers such as the SELECTCATEGORY consumers, the code that reads SELECTCATTRBEANJSON, and getLastTimeSelcetList still need a check. A test should pin that JsonUtils.toJson on a PriceDecimalSetting produces the same string the backend already accepts.